A guest can only order one service at a time, with a quantity, a date and a message. There is no way to check out a cart of several picked menu items with a name, phone and room. The reservation screens also need each service's reservation options (description, details and dates) from the backend. Without these, menu ordering and reservation screens cannot work.

Today OrderRemoteDataSource passes createOrder, getMessages and similar calls straight through to ApiService. It has nothing for ordering several items at once and nothing for reading what a service offers for reservation. The repository above it is gaining a cart and a checkout, and the shared reservation code is gaining a loader for options, so this data source needs two matching pass-throughs. The first is checkout, taking the token, items, name, phone, room and message and returning Single<ArrivalDateResponse>. The second is getReservationOptions(serviceId), returning Single<ReservationOptions>.

I keep these as thin delegates, like createOrder, rather than building the items string here. The repository owns the cart and already joins it as comma-separated "id:quantity" pairs. That way this layer stays free of cart logic. ApiService needs the matching endpoints, and the ReservationOptions import is needed here. A test should check that each call forwards its arguments unchanged to the api.